The warning filter popup binds its menu tabs, lists and Reset/OK buttons to the app's R.layout values, and in one case to a bare integer. Those are layout ids, not the view ids in the popup's own layout, so the bindings point at the wrong things and break whenever the app's resources are regenerated. The popup should bind each field to the matching view id through the warning module's resource references, with no dependence on com.lanrenor.R. Its confirm callbacks should also use the listener method names the listener now declares, so the screen still compiles and gets the chosen stations, device types and durations.

Right now WarningMoreMenuSelector imports com.lanrenor.R and puts R.layout entries such as select_dialog_multichoice_material, order_list_item, dialog_date_picker and activity_message_center on its @BindView fields. Those are layout resources. Nothing about them matches menu_station, button_ok and the other views the popup inflates. stationList is bound to the bare 2131493104, which is unclear and can't be checked. The sibling level and station-type selectors bind to the same R.layout values for button_reset and button_ok, so the whole warning package shares one wrong mapping. The same thing is being fixed across those popups, and StationMoreMenuSelector is being moved to R.id names.

I'm pointing each field at a WarningResources.id constant: menu_station, menu_device_type, menu_duration_time, device_type_list, duration_time_list, button_reset, button_ok. This file already goes through WarningResources for dimens, such as WarningResources.dimen.y400, so I'm keeping the module's resource lookups in one place instead of switching to R.id directly. That lets me drop the com.lanrenor.R import. WarningResources probably needs an id group holding these names, and I still need to check that. The stationList literal stays as it is for now, so it still needs a look. I also need to check that any @OnClick handlers in this file compare against the same ids.

The listener is being renamed. The popup passes sList, sAll, dtList, dtAll, durList, durAll, and those now go through onMoreFiltersSelected. The touch-outside path (y beyond dimen y400 plus 80) calls it with nulls and every "all" flag set to true. Only the method name changes; the arguments stay the same. Whatever implements this listener has to be renamed to match. A test should inflate the popup and check that each bound field is non-null and is the expected view. It should also check that OK sends the selected lists with the all-flags true only when a group has zero selections, and that a touch below the threshold sends the all-null, all-true call before dismissing.